Two tests in the service-situation test class, the one about the service guide and serviceShowsItsDaysLeft, each repeat the same five steps. They tap the chat's 糖友档案 tab, tap its last sub-tab, pick up the service-situation fragment and wait until it shows 血糖管理. The copies have already drifted in layout, and any change to how the archives screen is reached has to be made twice. The navigation should live in one place, so that these tests, and future ones, read as what they check rather than how they get there.

Right now both tests start from ChatActivityTest.openChat(driver) and then do the same five steps inline. They fetch the PatientArchivesFragment through ChatActivityTest.tab and tap the 糖友档案 title found in chat.mTabLayout. Next they tap the last entry of archives.mTabArrays, cast archives.mServiceSituationFragment to ServiceSituationFragment, and assert that driver.waitFor sees a non-null view whose texts contain 血糖管理. The two copies do the same thing. The only difference is that one splits the waitFor condition over two lines and the other keeps it on one. That small difference is the start of drift, and I want to stop it before a third test copies either version.

I will pull the steps into a private helper in the same test class. It takes the ChatActivity and returns the ready ServiceSituationFragment, and each test replaces its block with one call. I keep the helper here rather than moving it into ChatActivityTest next to openChat, tab and find. Only this class needs the service-situation path, and it refers to this screen's own fields, mTabArrays and mServiceSituationFragment. A helper on the shared class would make that class depend on the archives layout for no gain. I also leave the 血糖管理 wait inside the helper and do not let callers pass the text. Both callers wait for exactly that text before going on. In serviceShowsItsDaysLeft the wait also matters for ordering: the test pulls down the list to refresh and then expects 私人医生. The helper's contract is to return only once the running service is on screen, and its short doc comment says so.

I need to keep the order of the surrounding steps. In the guide test, publishing the private service and the guide happens before openChat. In serviceShowsItsDaysLeft, patientBuysService happens after openChat but before the archives tab is opened. Both calls stay where they are, and only the navigation block moves. The helper still asserts inside, so a failure to reach the screen still fails the test at the same point. The lambda reads the local situation, which is effectively final, so it captures cleanly.

No behaviour of the app under test changes, so no new test is needed. The existing two tests must keep passing unchanged in what they assert. After the call, the guide test still finds 服务指南 and opens the WebViewBaseActivity. The days-left test still sees 剩余30天 on mEffectBtnDays and no 确定.